The intrinsic-size measure policy works, but it reads as if it belonged to unrelated subsystems. Grouping children for the flow layout appears to go through a service-discovery helper. Constraints are packed by a text-range utility. Sizes are packed by a text-style helper. The scope type, the per-child wrapper, the rectangle type and the placed-child holder have names that hide what they are. This matches the naming cleanup already under way in neighbouring layout classes. I want every reference in this policy to use names that say what the values mean, with measurement and placement behaviour left exactly as it is.

The policy switches on `mode`. Mode 0 takes the maximum over children's intrinsics. Mode 1 hands grouped children to a `FlowLayoutAlgorithm`. Other modes handle a slider thumb and track, and a list of rectangles that positions children. All of them lean on helpers whose names mislead. `ServiceDiscoverer.childrenOf(scope)` actually returns the children grouped for the flow. `TextRange.packRange` and `TextRange.offsetSize` build and adjust `Constraints` longs. `TextStyleUtils.packSize` packs a width and height. `ServiceDiscoverer.packOffset` packs an x/y offset. The intrinsic methods take an `IntrinsicMeasureScope`, although the neighbouring `SizeModifier` now types the same parameter as `IntrinsicScope`. So the cause is naming drift, not a logic fault. Anyone reading the flow branch sees a call into "service discovery" and has to reverse-engineer that it only gathers children.

I am renaming references, not restructuring. The neighbouring classes already point the way. `SizeModifier` lays out with `EmptyLinesMap.INSTANCE` as its alignment-line map, so this policy's `AlignmentHolder.DEFAULT` becomes the same value. Intrinsic parameters become `IntrinsicScope`. Children come from `VirtualChildren.childrenOf`. Constraint helpers move to `ConstraintUtils.packRange` and `ConstraintUtils.offsetSize`. Size packing moves to `PackedSize.pack`, and offset packing to `PackedOffset.pack`, which sits beside the `PackedOffset` wrapper already in use. The per-child wrapper that carries the min/max flag and the width/height flag becomes `IntrinsicMeasurable`. That wrapper is built as (measurable, 2 or 1, 2 or 1, 0), and I keep exactly those arguments in all four intrinsic methods. I could write small local wrappers instead, but that would leave two names for one concept, so I point straight at the shared helpers.

Two swaps touch types more than names. The rectangle list element `Vec2` becomes `Bounds`, and the code still reads `getX()`, `getY()`, `left` and `top` from it. I need to confirm `Bounds` exposes those with the same meaning: the floored x and y form the constraint, and the rounded left and top form the offset. The placed-child holder `PlacedChild` becomes a plain `kotlin.Pair` of the placeable and its `PackedOffset`, so I add the `kotlin.Pair` import. The placement lambda that later consumes these entries probably destructures them, and it still needs a look to make sure it reads `first`/`second` and no longer expects the old holder's fields.

Edge cases stay as they are. A null rectangle still leaves `mappedChild` null, so the index advances without measuring or placing that child. Flooring still drops the fraction of x and y, while left and top still go through `roundToInt`. The intrinsic flow paths still pack `(height, 0, 13)` for widths and `(0, width, 7)` for heights. The track in the slider branch is still measured with the thumb's width subtracted. `flowLayout.getClass()` still throws before any work if the payload is null.

The other changes follow from these. The definitions behind the new names have to exist, and `SizeModifier` and `PaddedLayoutNode` are being renamed in the same sweep. Any other caller of the old helpers, such as other measure policies or the placement lambdas, must move too. If the old types are removed, leftovers will fail to compile rather than silently diverge.

A test should hold the behaviour steady across the rename. In mode 1, each intrinsic method should return the width or height that `measureFlow` yields for a fixed set of children. In the rectangle mode, fractional bounds should produce the same floored constraints and rounded offsets as before, and null entries should still skip their child; in mode 0, the published `PackedSize` should equal the laid-out width and height.